When a lobby opened with a meeting code goes to the background and comes back, it is set up again from the launch intent. That fires a second conference request and can replace the lobby already on screen. A lobby that is already showing should stay as it is after a return.

In LobbyActivity's resume path, setupEnvironment(intent) runs on every resume, so the current intent is read again each time the activity comes back. For a deep link this is partly guarded: requestConference is skipped when the room equals meetingCode. A launch carrying a "MeetingCode" extra probably has no such guard, so returning from the background requests the conference again and rebuilds the lobby fragment. I'll call setupEnvironment only when the fragment in lobby_container is null. That keeps the first-time setup and lets a resume retry while no lobby has appeared yet. I'd rather do that than copy the room-equality check into the extra path, because a shown fragment is the real sign that setup already worked. presenter.requestKmsServers() still runs on every resume. The deep-link comment needs rewording, since that check now covers only a resume before the lobby shows, or a new intent.

For the test, I sign in, grant camera and microphone, start LobbyActivity with MeetingCode "123456789", and wait for the lobby fragment. Then I pause, stop, restart, start and resume, let things settle, and assert that the same fragment instance is still in lobby_container.